The activities still put explicit casts on every findViewById result, for example (Button), (ClearEditText) and (ListView). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In LabelAvtivity, onCreate looks up addLabelButton, addLabelEditText and the label ListView by casting the View that findViewById returns. findViewById is generic in current support and SDK versions and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. I drop the casts and let type inference do the work. I am not wrapping the lookups in a helper, because the plain call already carries the right type. The field and local declarations keep their types, so a wrong view type still fails at runtime in the same way as before.

The same clean-up applies across the other activities: PenNameModifyActivity, FeedBackActivity, SettingActivity (including popView.findViewById), WeikeMyInfoActivity, WeikeSuggestActivity, the change-password screens and probably others. Where a Toolbar import becomes unused, I remove it. Nothing changes at runtime, so a build plus a quick launch of each screen is enough to check it.